The brewing recipe handler stores the event's builder in a local variable that is used exactly once, and this forces an import used only for that variable's type. I'd like the handler tidied so it reads as a single call. The golden berries → night vision recipe must behave the same.

Right now the setup method subscribed to BrewingRecipeRegisterEvent calls event.getBuilder(), stores the result in a local of type PotionBrewing.Builder, and then calls addMix on it once to turn an awkward potion plus golden berries into night vision. The local adds nothing. It is only there to hold the builder for that single call, and it is the only reason the file imports PotionBrewing. So I'll call addMix directly on event.getBuilder() and drop both the local and the import.

I'm keeping the arguments exactly as they are: Potions.AWKWARD, ModItems.GOLDEN_BERRIES.get(), Potions.NIGHT_VISION. That leaves the registered mix the same, and the item supplier is still resolved when the event fires, not earlier. I'm also keeping the explanatory comment above the call. If more mixes get added later, going back to a local variable would make sense again. For now, one chained call is clearer.

No other file needs to change. Any check just has to confirm that an awkward potion brewed with golden berries still gives night vision.